In the group class index, every lookup (selectable, database, editor, readonly) has to cast the result of the index holder's getInstance() to ClassIndex before it can call getClass. These casts are noise, hide type errors until runtime, and get repeated at every call site. The holders should hand back a properly typed class index, so callers can call getClass directly with compile-time checking.

Today GroupClassIndex keeps four holders: databaseSelectable, database, editor and readonly. Their getInstance() evidently returns something untyped, probably Object or a raw type, so each accessor wraps the result in an explicit cast to ClassIndex before calling getClass with either the database number or calc(dn, gr), plus the classLoader. The cause is that the holder type, which is probably DynamicClassIndex or something built through Indices, does not carry ClassIndex in its getInstance() signature. The clean fix belongs in that holder type, not here: once getInstance() is declared to return ClassIndex, or is generic over it, the casts go away, along with the ClassIndex import in this file, which nothing else here needs.

Other places that call getInstance() on these holders and cast the result need the same cleanup. Callers that relied on the wider return type also need a look. Behaviour should not change: the same keys are used, calc(dn, gr) for editor and readonly and dn alone for the database ones, and the same exceptions are declared. A test should check that each accessor still resolves the expected class for a known key, and that ClassNotAvailableException still propagates when an index cannot be loaded.